The device selection fragment's private helper for refreshing the scanning view carries a stray numeric suffix, updateScanningView2, even though there is no other variant. The name is confusing to readers and should be a plain, descriptive name. Behaviour must not change.

In this fragment, the private helper that reads ScanningState.getInstance().scanning and checks whether DeviceCache's sorted device list is empty is called updateScanningView2. It is called in two places. One is the view setup, right after the error view's button listener is wired. The other is onAllowedDeviceListChanged, which runs it before updateErrorVisibility and refreshDeviceList. The "2" suggests a sibling method, but the file has no other updateScanningView, so the suffix only misleads. Sibling classes carry the same leftover suffixes (isRequiredServiceUpdate2, registerReceiver3, handleInstallEvent2) and are being cleaned up alongside.

I'm renaming the method to updateScanningView and updating both call sites. I'm also fixing the comment in onAllowedDeviceListChanged, which names the method when explaining why the scanning view is settled before updateErrorVisibility reads the scanning flag. The call order stays exactly as it is. Since the method is private, no outside callers are affected. This is a pure rename, so no new test is needed beyond the existing ones still passing and the build compiling.